Completing a phone-number change or skip step in the login/join flow can crash the app. The `userManager` field is sometimes null when the phone is saved. The flow should still finish login or join success, and close the activity where it already does, instead of crashing.

In both success paths, the skip-phone branch and the `onSuccessCallback` branch, the code sets the phone on `UserDataUtil`'s user data. It then calls `userManager.onDestroy()` unconditionally before `BusinessApp.getInstance().loginOrJoinSuccess()`. When `userManager` was never created, or was already cleared, that call throws a NullPointerException. The user never reaches login success, and in the callback path `activity.finish()` never runs. I probably need to check where `userManager` is assigned and nulled to confirm how it ends up null here.

The least invasive fix is to guard each `onDestroy()` call with a null check. Cleanup is skipped when there is nothing to clean, and the rest of the sequence runs as before. Forcing a manager to exist would be more intrusive. I'm leaving the order of the steps unchanged. A test should pin down both paths with a null `userManager`: no exception, the phone saved, and `loginOrJoinSuccess` invoked, plus `activity.finish()` in the callback case.